Tests built on the shared app harness are flaky. An HTTP answer that is still in flight when a test ends can be delivered to the next test's main looper and disturb that test. Each test should finish only after its own requests have landed, so tests stay independent.

Right now `clearProcessState` in `AppHarness` tears down at once. It destroys the activity controllers, resets statics like `GetuiReceiver.clientId`, and checks that `ApiServer.plain` is empty. Any loopj async request still running on a worker thread is left alone. When it completes, it posts its callback to the main looper. Once the next test has started, that looper belongs to the new test, so the stale callback fires there. I think that is the cause of the order-dependent failures.

The library probably exposes no simple public "pending requests" count. So I will scan `Thread.getAllStackTraces()` for any frame in `com.loopj.android.http.AsyncHttpRequest`. I'll poll every 20 ms, with a 10-second cap so a hung request cannot block the suite. The wait has to run first, before the controllers are destroyed and the statics reset. That way the answer lands in this test's looper, which is then dropped. A regression test would fire a slow request near the end of one test and check that the next test sees no callback.